The charging-station screen has no test for what happens when the server refuses a schedule switch, for example because the schedule was deleted on the server in the meantime. In that case the user should see the error information box, the switch should flip back to its earlier state, and the schedule at the server should stay as it was.

The test class opens the charging station from the account tab against a fake server and drives the screen with intents such as MyChargingStationIntent.OnSetupClicked. It already covers the happy path, where the schedule is saved and the start time lands at the server. It does not cover a refused request. I can produce one by changing the schedule's "uuid" in server.data.chargingSchedule() to an id the fake server probably no longer knows, so the toggle call fails. I still need to check how the fake server answers an unknown uuid. Sending OnSetupClicked then exercises the failure branch in the view model.

The test should wait with idleUntil until chargingInformationBoxViewState becomes ChargerAlertType.ERROR, and then check three things. The error box is shown. The schedule item view state, cast to ScheduleViewState.ScheduleItemViewState, is still activated, so the toggle went back. The server's "active" flag is still true. I also end this one with the same one-second main-looper idle that the existing setup test already ends with, so pending delayed work drains before teardown. The new test needs an import for ChargerAlertType.